When the server's order response is only partly filled in, the pay screen carries on into the WeChat or Alipay flow with missing fields instead of stopping. It should show "获取订单信息失败，请重试" and close whenever any required order field is absent, so no payment starts with incomplete data.

In NewPayActivity the check after parsing the WeChat order response fires only when notify_url, order_id and order_name are all null. It also never looks at weixinkey. If just one field is missing, the code moves on to build the payment with a null value. The Alipay branch has the same problem: it bails out only when both param and pkcs8 are null. The fix is to join the null checks with OR, so any single missing value leads to the toast and finish(). In the WeChat check I also add weixinkey, because the payment needs it too.

WeixinPayActivity has the same conditions and needs the same fix, with mchId in the place of weixinkey. I'll also make it use total_fee for the money instead of the fixed "2". A test should feed each field null in turn and check that the activity finishes. It should also check that a response with every field present still goes ahead.